Calling updateSync with card numbers that are not plain integers makes the whole call fail, and no rows get updated. It should accept any comma-separated card numbers and match them against the stored card number as text, so sync updates are not lost.

Right now updateSync splits cardNos on commas and runs every piece through Integer.parseInt before passing the list to updateWrapper.in on VisitRegistInfoEn::getCardNo. Any item that is blank, padded with a space, has leading non-digits, or is too large for an int throws NumberFormatException. The exception is thrown before the update wrapper is even built, so the whole batch is dropped. The method doc even admits this. Converting to integers also assumes the card number column is numeric, which it probably isn't, because card numbers are identifiers.

The fix is to keep the split pieces as strings and pass them straight to the in clause, then rewrite the doc to say the values are matched as text. I'm choosing not to trim items or filter out blanks. That keeps the input exactly as sent. A stray space or empty entry just matches nothing, and the other cards still update. I still need to check the column type of cardNo in the entity and the table. A test should cover three inputs: "1001,1002", alphanumeric card numbers, and a list with a blank item. It should assert that the valid rows get updated.